The color card list screen loads saved cards in the background through a home-grown reactive helper kept in the `unnamed` package. That helper brings its own emitter, observable and scheduler types, and callers have to downcast the emitter just to signal completion. Several other activities are moving to standard RxJava 3 with its Android main-thread scheduler. This screen should do the same. Behaviour must stay exactly as it is: query on a background thread, newest card first, then handle the result on the main thread.

Right now `ColorCaptureActivity` builds an `ObservableOnSubscribe` whose `subscribe` takes the helper's `Emitter`. It runs `LitePal.order("id desc").find(ColorCapture.class)` into the `captures` field, then casts the emitter to `ObservableCreate.CreateEmitter` to call `onComplete`. The chain is built with `new ObservableCreate<>(observable)` and scheduled with `Schedulers.IO` and the helper's `AndroidSchedulers.mainThread()`. That cast is the weak spot. It only works while the emitter really is that concrete class, and the interface gives no direct way to complete.

I'll switch the imports to `io.reactivex.rxjava3`. The callback signature becomes `subscribe(ObservableEmitter<Object>)`, which exposes `onComplete` directly, so the cast goes away. The chain becomes `Observable.create(...)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the helper and only clean up the cast, but the other activities are converging on RxJava 3. One shared library beats a private near-copy, and the other screens should change the same way. `CalendarHelper` still comes from `unnamed` and stays. `ObservableOnSubscribe` is used raw here, which I keep as is. I still need to check that the observer's overrides (`onSubscribe`, `onNext`, `onError`, `onComplete`) match the RxJava 3 `Observer` signatures, and that the RxJava 3 and RxAndroid dependencies are in the build.

The threading contract has to hold. `captures` is written on the IO thread and must not be read before `onComplete` on the main thread. A query failure should still end up in `onError`, which shows the toast. A test should pin down that the list appears newest first, that an empty result shows the empty view, and that a thrown query error reaches `onError`.